The interstitial loaders' public entry point is named `loadAd`, yet it takes a show listener and is what callers use to display an ad. Callers and the shared facade both need naming that says "show", not "load", so loading and showing stop being confused.

Each loader subclass of AbstractInterstitialLoader overrides `loadAd(Activity, String adUnitId, ShowListener)`. It sets `KatAdALMaxAdapter.consentGranted = true` and hands off to `AdSdkFacade.InterstitialAds.loadWithShowListener`, or in some loaders `loadByPlacement`. This one wraps the listener so that all three managers are marked on `onAdShown` before the caller hears about it. The work is really showing, so I'm renaming the override to `show` and routing it through the facade's `showAllInterstitial`. The wrapper logic stays untouched.

The rename isn't local. The abstract method in AbstractInterstitialLoader probably has to change too, along with every caller of `loadAd` and every sibling loader. Otherwise `@Override` stops compiling. The facade names used by the load paths (`loadUnitInParallel`, `loadUnit`, `loadNextUnit`) are being renamed at the same time, and those need checking across the project. A test should confirm that `show` still marks all managers before forwarding `onAdShown`, and that the other callbacks still tolerate a null listener.